TicketCatalogueItemResponse is still imported from the old nl.ns.lib.ticket.data.network.response.ticketshop package. Its neighbours such as TicketPricesByDateRangeResponse and TravelDateRulesResponse are already imported from nl.ns.lib.buytickets.legacy. Every reference should point to the buytickets legacy location so the move into that module is complete and the code compiles.

This file imports several ticketshop response types. TicketPricesByDateRangeResponse, TicketPricesPerNumberOfTravellersResponse and TravelDateRulesResponse already come from nl.ns.lib.buytickets.legacy.data.network.response.ticketshop. TicketCatalogueItemResponse is still imported from nl.ns.lib.ticket.data.network.response.ticketshop. Once the class lives in the legacy buytickets package, that old import no longer resolves. The fix is to retarget the import. A typealias or a re-export in the old package would keep two names for one type and leave the move half done, so I am not doing that. Other types such as RestrictedTargetGroupCheckResponse, ReturnOptionResponse and SectionResponse keep their nl.ns.lib.ticket imports for now.

The same one-line change is needed in the catalogue mapper, the Retrofit setup, the API interface and the repository-style classes. Two of those also import TicketBasket, which needs the matching switch to nl.ns.lib.buytickets.legacy.domain.model. I will check the rest of the project for leftover old-package imports. A successful compile is the main check. Existing mapper or serialization tests should still pass without any behaviour change.